The team list adapter calls methods with unclear one-letter names, d() for the row position and b() to open the popup menu. Tapping a team row or its menu button should pass the tapped team's position and show the popup, like the other list adapters do.

In the team adapter's view holder, the menu button's click handler passes d() as the position to showPopupMenu. The row's click handler looks up teams.get(d()) for listener.onTeamClick. At the end of showPopupMenu the code calls popupMenu.b(). None of these names explain themselves, and they probably do not map to anything meaningful on RecyclerView.ViewHolder or PopupMenu. So the position lookup and the menu display are unreliable or fail outright. The standard calls are getAdapterPosition() on the holder and show() on PopupMenu.

I am making the same replacement the sibling adapters are getting. MemberListAdapter, OrganizationListAdapter and DashboardAdapter also swap d() for getAdapterPosition(). Other one-letter calls there become getMenu(), itemView, get(), placeholder() and error(). I am keeping the existing choice of the constructor's context for the popup. getAdapterPosition() can return NO_POSITION while the adapter is updating, and teams.get would then throw. That probably still needs a look. A test should tap a row and check that onTeamClick receives the matching team, then tap the menu button and check that the popup appears anchored to it.